The ELD status indicator behaves backwards. When a driver has a History entry from the last half hour, the app keeps showing "Electronic Log". It only switches to "ELD Enabled" once an entry is at least 30 minutes old. The indicator should show enabled when there is recent activity. An end-to-end sync test should lock this in.

In DownloadDataComponent, the History download fetches up to 10 entries in a date window. It falls back to "Electronic Log" when the result is null or "[]". Otherwise it loops over the entries, computes the minutes between each entry's time and now, and sets prevAlert to alertName plus " Enabled" only when eobrminutes >= 30. Fresh activity therefore never enables the indicator, and stale activity does. The right fix is to flip the comparison to < 30 and correct the comment with it. I won't touch the window or the fallback. Entry times are parsed in the default time zone, so the test has to produce a timestamp that still counts as recent.

For SyncTest, I'll put a History record whose "Time" is now in UTC, using the millisecond 'Z' format. Then I'll call startSynchronization repeatedly until SharedPrefUtil's ELD_Text setting equals "ELD Enabled". That confirms the record downloads and that under-30-minute entries enable the indicator.